The shared record base types declare endTime, detail, startTime, label, timeoutMillis and source as getter methods, so Kotlin implementers override getEndTime(), getLabel() and the like. These members should become ordinary Kotlin properties that subclasses override and callers read as properties, with every returned value unchanged.

MultimediaEntity already overrides source as a property, but it still overrides getEndTime, getDetail, getStartTime, getLabel and getTimeoutMillis as functions. This mix exists because the parent contract declares most of these as getter methods rather than Kotlin properties. Since the base types are becoming property-based, every implementer has to follow. That includes RecentAction, SessionEvent, CachedLookup, LookupRecord, ScheduleParams and the EmptyRecord keys QueryKey, TimedKey and CacheKey, probably along with more files. Otherwise the overrides no longer match anything. getDescriptor stays a function because its contract is not changing here.

I turn each override into a val with a get() that returns the same backing value as now. endTime returns expiresAt, detail returns settings, startTime returns duration, label returns title and timeoutMillis returns timestampMillis, and I keep the doc comments that describe those mappings. Custom getters are the right form here, not stored vals, because each one has to keep reading from its existing field. Plain config holders such as SyncConfig, Settings2, Tier and Endpoint get @JvmField on their constructor properties, so Java callers probably need to move from getter calls to field access; that still needs a check. A test should read each property on a constructed instance and assert it returns the expected backing field, and should check that equals and hashCode still agree.